The password error dialog depends on calls into the fragment and dialog classes whose names are unclear, such as super.y, super.F, o(...), a field chain c.k for the OK button, and an opaque transaction call e(0, fragment, "password_error", 1). The code is hard to read and check. In the show path, nothing commits the transaction, so the dialog probably never appears. The dialog should reliably show once under the "password_error" tag, and the lifecycle, button and error text code should read clearly.

Today onAttach forwards to super.y(context) and onDetach to super.F() after disposing the disposables and the progress HUD. The OK button is read through ((AlertDialog) getDialog()).c.k. The text watcher sets its errors through o(R.string...). In the show path, when no "password_error" dialog exists yet, the code makes it non-cancelable, begins a transaction, and calls e(0, fragment, "password_error", 1) and then setReorderingAllowed(true). The else branch follows right after, so that block never commits the transaction. That is probably why the dialog does not show.

I will use the standard calls in each place: super.onAttach and super.onDetach, getString for the two error messages, and getButton(DialogInterface.BUTTON_POSITIVE) for the OK button. For the show path I will add the fragment with the "password_error" tag and commit with commitAllowingStateLoss rather than commit. This dialog is raised in reaction to a failed password, which may arrive after the host has saved its state, and a plain commit would throw there. Keeping the same tag keeps the duplicate check and its "password_error对话框已存在" log working. Ordering is unchanged: onDetach still disposes and dismisses the HUD before calling super.

The same positive-button and lifecycle-super fixes are needed in the other click listeners and fragments. A settings activity also needs its transaction rewritten with replace and commit. A test should check three things: one call adds exactly one fragment tagged "password_error" and a second call only logs. The OK button starts disabled and stays disabled for input of 0 to 3 characters, each with the right error string. It becomes enabled at 4 or more characters.